The game board's field names say the wrong thing. The field holding the current screen state is called `ageLevel`. Other tests read it the same way, next to fields named `wood` and `stone` that actually hold cursor tiles. The fields should carry names that match their meaning so the tests read truthfully and stay maintainable.

In this test, `game.ageLevel` is checked for 7 after key 35 opens the building list. It is checked again when the base "offers the next age". In both places the value is the screen state, the same one that `setState` and `nextState` work with. Elsewhere the tests compare it against 6, 1, 2 and 12 for play, the minimap, text and the score screen. So the name `ageLevel` misleads. The real field is the current state, and the board is renaming it `currentState`, along with `wood`/`stone` and the other misnamed fields.

A rename of the field itself is better than adding a helper or a comment, because every reader then sees the true meaning. Here I only need to swap the two `ageLevel` reads for `currentState`. The expected values and messages stay the same. The other test classes need the same swap, and these tests still pin the state transitions as before.